Several coroutine classes use unclear type names for their scope, continuation and unit values (ua.w_2, y9.c_2, u9.z_2), so signatures hide what they take and return. AlipayLaunchAction and its siblings should use the standard Kotlin coroutine types, with no change in behaviour.

Today AlipayLaunchAction's constructor takes its coroutine scope as ua.w_2, and its override i takes the continuation as y9.c_2 and keeps the result in a local typed u9.z_2, read from u9.z_2.a. The same names appear in FileThumbnailLoader and TaskCoroutine, including their casts in g. I plan to declare these as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in all three places. I will keep the value u9.z_2.a rather than switching to another Unit reference, so whatever i returns stays the same object. The comment saying links for other entries still return unit stays true.

This only compiles if u9.z_2 is assignable to kotlin.Unit, and that still needs a check. It also needs xa.e_2's declaration of i, and the callers that build this action with a scope, to agree with the new parameter types. Those probably change in the files I am not touching here. A test should confirm that the project builds, that i returns the same unit for any other entry, and that the casts in g still accept real scopes and continuations.